On the personal-data change form, nothing confirms how the send button behaves around the captcha. It should be disabled while the captcha is open, and after a wrong word the form should come back with the button enabled. That way the user can try again and is not stuck.

The test class already has helpers: `SignedIn.mainActivity` to log in, `captcha(main, word)` to get to the captcha step with a given word, and `sendable(binding, expected)` to check the submit button state. What is missing is a test that covers the whole round trip. The `submitButton` has to be off while the captcha dialog is up. Once the server rejects the word, the form has to become usable again. If the enabled state is never restored on a failed captcha, the user is left with a dead form. That is the regression I want to guard against.

The rejection comes back asynchronously, so I can't assert right after entering "x". Instead I poll `ShadowToast.getTextOfLatestToast()` with `SignedIn.idle(100)`, up to 50 times, until a toast shows up. I then assert that its text is exactly "Капча введена не верно". After that, `sendable(binding, true)` should hold. I reuse the existing helpers rather than building the binding by hand, so the test stays consistent with its neighbours.